The shared callback bodies still go through the old helpers. When a talk session config arrives, the single-sentence time limit is copied into SpeechConfigUtil. The character and word item bindings set up their play views through PlayViewItem.returnItemPlayView. The speech duration limit and the play view setup now live elsewhere, so these callbacks should feed the current sources. Otherwise a new session's sentence limit never reaches the code that enforces it, and item play views are configured by a path the rest of the app no longer uses.

CallbackAdapter picks a callback body from `kind`. Kinds 3 and 4 both take a TalkSessionConfig and pass `single_sentence_max_time` to `SpeechConfigUtil.setSingleSentenceMaxTime`. Kinds 15, 16 and 20 take CharacterItemBinding2, CharacterItemBinding and WordItemBinding. Each calls `PlayViewItem.returnItemPlayView(it.playView, isLeft = false, translation = false)`. The problem is that the speech limit is now held in `app.config.DurationManager`, and the play view can configure itself. The old calls write to a holder that probably no longer drives recording, and they route setup through a helper that is going away.

For 3 and 4 I assign `DurationManager.limitSeconds` directly from the config field. Kinds 3 and 4 stay identical, as the comment says. That comment still mentions SpeechConfigUtil, so I should reword it to name the new holder. I need to check that `limitSeconds` has the same type and unit as `single_sentence_max_time`, because the name suggests seconds. For the three binding kinds I call `it.playView.setAiPlayJson(false, false)` on the view itself instead of going through a static wrapper. I have to confirm that its two boolean parameters are in the same order as the old `isLeft` and `translation`. Positional `false, false` hides a swap, although with both values false the result is the same either way. The import moves from SpeechConfigUtil to DurationManager. PlayViewItem was never imported here, so nothing else changes in the imports. Other callers of SpeechConfigUtil and PlayViewItem need a look so the old and new paths don't disagree.

A test should invoke kinds 3 and 4 with a config and assert that `DurationManager.limitSeconds` equals the config value. It should also check that kinds 15, 16 and 20 leave the play view in the non-left, non-translation state. The other kinds, such as 14 formatting a byte, are untouched.